The callback that a key-details pager row uses to report its state to the key holder screen has a garbled name, `callbacKeyDetailskMethod`, with "Key" wedged inside "callback". It is declared on IselectKeyDetailsStatusInterface, implemented by KeyHolderDetailsVM, and called from KeyDetailsViewPagerRowVM. The name is hard to read and hard to search for, and anyone typing the obvious spelling gets a compile error. The method should carry a sensible name everywhere it appears, including comments that refer to it. Its parameters, call sites and runtime behaviour must stay exactly as they are.

In KeyDetailsViewPagerRowVM, every handler that can change a key holder's details ends by calling `callbacKeyDetailskMethod` on iselectKeyDetailsStatusInterface. That covers the note text watcher, the admin toggle, the note setter, and the start and until date handlers. Each call passes a status plus the dates, the shared key id, the admin flag and the note from `setNoteText()`. The status is `KeyHolderDetailsStatus.show` when the value differs from its baseline and `hide` when it matches. The baselines are `primaryNoteValue`, `primaryIsAdmin`, and the second-stripped `primaryStartDate` and `primaryUntilDate`. The logic is sound. The only problem is the method name, where "Key" sits inside "callback" and the letter k trails "Details".

The fix is a pure rename to `callbackKeyDetailsMethod`. I keep the rest of the existing name because it still describes what the method does: a callback carrying key details. A broader rename, such as one describing the show/hide status, would be tempting. It would also invite changes to the signature or the interface name, and that goes beyond fixing a typo. IselectKeyDetailsStatusInterface has its own odd casing too, but renaming it would reach further into the project, so I leave it for now.

In this file there are ten call sites: two in the note text watcher, two in the admin toggle, two in the note setter, and one per branch in each of the two date handlers. All of them must change together. Once the interface method is renamed, any call site that still uses the old name will fail to compile. The status values, the argument order and the branch conditions all stay the same. That includes the start-date branch that resets `untilDate` to "" before sending hide.

Outside this file, the interface declaration changes its method name and keeps the same parameter list. KeyHolderDetailsVM's override has to follow, or it will no longer override anything. The comment in KeyHolderDetailsVM's page-change handler also mentions the method by name, and it should be updated so a search for the new name finds it. I still need to search the project for any other implementers or callers, such as other pager or adapter code, test fakes, or layout or data-binding references. Kotlin resolves overrides by name, so any implementation I miss breaks the build rather than failing silently.

One edge case is a Java implementer of the interface. It would also fail to compile, which is fine, but a stale string reference through reflection would not be caught by the compiler. That is unlikely here, but a grep for the old spelling will settle it. After the rename, that grep should return nothing.

For tests, a fake IselectKeyDetailsStatusInterface wired to the row VM should record `callbackKeyDetailsMethod` calls. The tests should confirm that toggling admin once sends show and toggling it back sends hide. Typing the original note text back should send hide. Moving the start or until date away from and back to its baseline should flip between show and hide. This pins down that behaviour is unchanged across the rename.